The playable ad's cloud gaming pieces cannot be resolved through this service factory range today. The native player experiment, the background library loader, the streaming server override, the latency estimate, the debug overlay and the event log all have no provider here. Playable ads need them to choose the native player, load its library, point at a debug host and log events. Each binding should resolve.

Right now `provide` in ServiceFactoryRange4 switches on `id & 0x1fff`. It covers bindings like friend suggestions (32799) but none of the cloud gaming ids: 33863, 33807, 33865, 33866, 33868 and 33872. Any lookup of those ids falls outside the cases that exist. The other classes are now in place. ApertureOverrideStore, NativePlayerExperiment, StreamingLatencyEstimator and ExecutorProvider2's `forPriority` exist, and the ExecutorProvider2 constructor becomes package-visible so the factory can create one. So what is missing is the routing in the factory.

Two of these bindings need one shared instance each. NativePlayerExperiment keeps a volatile `enabled` flag that NativePlayerInitCallback flips once the library loads. If each lookup created a new object, the flag would be lost. I also treat the latency estimator as a shared object. I keep both in static fields, created lazily and together on the application injector. A synchronized helper picks between them by the full id, which avoids a double-init race. The override store and debug controller are cheap, so each lookup gets a new one. The event logger goes through its own `getInstance`.

One edge case is that the cases use masked ids, so I still need to check that none of the new ids collide with existing cases after masking. A test should check three things: that 33863 returns the same experiment instance on every lookup, that 33866 returns the estimator, and that the other four ids each resolve to the expected type.